The OBB download task misbehaves in several ways. When a download resumes from a later part, the progress bar restarts from zero instead of counting the parts already on disk. A server that reports no usable content length crashes the progress calculation. A network error mid-download leaves streams and HTTP connections open. During the merge step each part file stays open, and a failed merge is not reported as a failure, so the caller may go on as if the OBB were ready. Downloads should report honest progress, release resources on every path, and fail clearly.

In the download loop, progress is computed as (contador / 1000) * 100 / totalSizeKByte. totalSizeKByte comes from the first connection's content length times bnum, divided by 1000. The code assumes that every part has the same length as the first. contador only counts bytes read in this session, so when the task starts at orderStart > 0, the parts already downloaded are left out and the percentage starts too low. If getContentLength() returns -1, or a value small enough that the division by 1000 gives 0, totalSizeKByte ends up 0 or negative and the division throws or produces garbage.

For the resume case, I seed contador with getContentLength() of the first connection times orderStart, right after totalSizeKByte is computed. This uses the same equal-part-size assumption as totalSize, so the two stay consistent. For the bad-length case, I guard the division so that any non-positive totalSizeKByte reports 0 instead of throwing. That keeps publishProgress running and lets the read loop carry on. I prefer this to aborting, because an unknown length does not mean the download itself is broken.

When an exception happens mid-download, the catch only prints the stack trace and returns false. The finally block just logs, so every output[i], input[i] and conexion[i] is left open. I do the cleanup inside the catch: for each of the CON_NUM slots, close output and input when they are non-null, then disconnect the connection. I leave the normal path as it is rather than moving all of this into finally, because I don't want to change how the success path finishes with those objects. Slots that were never opened may be null, so each close and disconnect needs a null check. A failing close is caught per slot so it doesn't stop the remaining slots from being released.

In the merge step, each part's fileInputStream is read into fOutputStream and the MD5 digest, but it is never closed, so I close it once its read loop ends. The three catch blocks (FileNotFoundException, IOException, Exception) currently log and fall through, which hides merge failures from the caller. Each of them should return false. fOutputStream is also only closed inside the try, so I add a null-checked close in finally. On the success path this closes it a second time, which a FileOutputStream tolerates.

Tests should cover several cases. A resumed download with orderStart > 0 should report its first progress near orderStart * 100 / bnum rather than 0. A zero or -1 content length should give progress 0 with no exception. An IOException injected during the read loop should leave every opened stream closed, every connection disconnected, and the task returning false. A merge with a missing part file should return false and leave no open descriptors.